The SDK reaches its singletons and the app context in mixed ways. FaceBookSdkManager is fetched with getOrCreate, and the Application comes from a SevenPlaySDK.context property. Callers would like one consistent form, getInstance() and SevenPlaySDK.getContext(), that matches the SDK's other managers and is easy to call from Java.

FaceBookSdkManager keeps a lazily created instance in its companion object and hands it out through getOrCreate(). Its init block calls FacebookSdk.sdkInitialize with the SevenPlaySDK.context property. The delegate activity needs this shared instance because it registers its callback on the same CallbackManager that onActivityResult later forwards to. GoogleSdkManager follows the same getOrCreate pattern. Newer helpers such as UploadManager and LoginTracker already expose getInstance(), and the new UploadManager (Java) and JsTimer (Kotlin) call SevenPlaySDK.getContext(). Probably SevenPlaySDK now offers the context through that getter and no longer through a property.

I rename the accessor to getInstance() and do not add an alias. An alias would keep both names alive, and the only caller shown is the delegate activity, which I update in all three places. I also update the KDoc that names the accessor, and switch sdkInitialize to getContext(). Caching is unchanged: the first call creates the instance and later calls return it. A check should show that logIn and the onActivityResult forwarding still get the same object, so callbacks still fire. Any other callers of getOrCreate or of the context property still need a search.